The track-info callback classes give their constructor and method parameters opaque names like paramAudio543657, paramAudioItem and paramTrackInfo. That makes the code hard to read and review. The parameters should have meaningful names that match the fields they fill, with no change in behaviour.

Right now the constructor of Audio543657_TrackInfoLoadedCallback takes paramAudio543657 and paramAudioItem and stores them in the activity and item fields. onTrackInfo takes paramTrackInfo. If it is non-null, the callback copies its artist, album and year into the activity's trackInfo fields; otherwise it goes to the else branch. The names say nothing about what the values are. I'm renaming them to activity, item and trackInfo. Since the constructor parameters will then shadow the fields, the existing this. qualifiers become required, and they are already written, so the assignments stay correct as they are.

I'm not restructuring anything. The removeDialog(3) call, clearing metadataTask, setting the title, and the null check all stay in place. Sibling classes get the same treatment so they stay consistent: the fallback, the download callback (where onStatus gets bodyText and errorCode) and the unable-to-get class. Parameter names are not part of method signatures, so callers need no changes. For tests, existing behaviour should be pinned: a non-null TrackInfo fills artist, album and year, and the null path behaves as before.